The constructor properties of CommunicationPreferencesViewModel have misleading names. The GetCustomer dependency is called subscriptionsUseCase, the PushPreferencesUseCase is called tracker, and the GetCountryConfiguration is called navigationRepository. Readers have to check the types to learn what each field holds. Each property should carry a name that matches its type, with no change in behaviour.

Right now the view model takes five injected dependencies. Three of them have names that point to the wrong idea. tracker actually holds a PushPreferencesUseCase, and the init block casts its repository to PersonalDataRepository in order to collect channelTopics. subscriptionsUseCase holds GetCustomer, and navigationRepository holds GetCountryConfiguration. Other view models have the same problem, and I'm renaming those in the same pass. I'm naming each one after its type: getCustomerUseCase, pushPreferencesUseCase and countryConfigurationUseCase. settingsUseCase and urlResolver don't match this scheme either, but I'm leaving them as they are for now.

The properties are public vals, so every access from outside the class has to change too. CommunicationOnViewReadyCoroutine reads viewModel.subscriptionsUseCase, and it needs to use getCustomerUseCase. I still need to search for other readers, such as collectors, fragments and tests. Injection works by type through @Inject, so DI wiring should not be affected. Existing tests should compile against the new names and pass without any change to their assertions.